ProjectMapper3 reads a file-list response, but it builds and returns a TableRecordV5.Company. It also reads the __typename and fragment fields from TableRecordV5.Company's field tables. Anyone consuming the file-list query gets an object of the wrong type, and its field definitions come from an unrelated model. The mapper should produce the file-list query's own FileList object, built from that type's fields, so callers receive what the query declares.

Right now the mapper reads __typename via TableRecordV5.Company.FIELDS[0]. It then reads the FileListData fragment with FileListDataMapper through TableRecordV5.Company.Fragments.FIELDS[0] and wraps both in a new TableRecordV5.Company. The fragment it reads is FileListData, so the owner type is clearly wrong. The correct owner is FileListQuery.FileList, which has the same shape: a typename, and a Fragments holder wrapping FileListData. I'll point every reference there, including the class comment and the inline comment about field order. I'll keep the read order, typename first and then fragment, and keep the non-null checks after each read. That way a null still throws rather than yielding a partial object.

Other mappers in this package likely carry the same mislabelling. I'm retargeting them the same way, for example ItemMapper2 to UpdateChecklistItemDueDateMutation.ChecklistItem and ImageFieldReader to ProjectListQuery.ProjectListData. I still need to check whoever casts this mapper's result, since code expecting TableRecordV5.Company would break. A test should feed a reader with a typename and a FileListData fragment. It should assert that the result is a FileListQuery.FileList carrying both values, and that a missing typename or fragment throws.